Progress backup only happens when someone opens the Account row in the hub and taps "Back up and sync progress", after signing in by hand there. Most users never do, so the learning events they create stay on the device and the backup never restores an earlier install's progress. The sync should run on its own every time the app starts, uploading waiting events and restoring the backup without a visit to any screen. The Account screen, with its sign-in button and event counts, is no longer wanted in the hub.

Today the hub lists an "account" section among its rows, next to tests, flashcards, reminders, settings, paywall and practice. That screen reports "Not signed in" or "Signed in", shows "Events waiting to upload" and "Events restored", and offers Sign in, Sign out and a sync button. Its two counts come from countEventsToUpload and countRestoredLearningEvents in ProgressBackupDao, which share a small countOf helper. Nothing else reads them, so they exist only for this screen. The existing test walks that path: it signs out first, checks that a sync does nothing while signed out, signs in, marks two grammar points learned, presses sync, expects four restored events, and then signs out.

The real gap is that ProgressSyncWorker runs only when the user asks for it. I want the launch to queue it. MainActivity's onCreate already starts the ads through AdStartup with the component. Right after that I will enqueue a one-time ProgressSyncWorker request as unique work with ExistingWorkPolicy.KEEP, so repeated launches or recreations never stack a second run on one still pending. I am adding no constraints, because nothing in the project asks for any. A periodic request would also work, but a run per launch is the simplest match for "sync when the app starts", and the unique name keeps it to one run at a time.

With the sync automatic, the Account row has no purpose, so I will drop it from both HubLinks arrays, keeping TITLES and SECTIONS aligned, and remove the two count queries and countOf from the DAO. The screen itself and its strings probably go too; that still needs a look. Sign-in also no longer depends on a button. The content's calls already sign a user in through FirebaseTokenProvider, so by the time the worker runs there should be a current user. The test should assert that rather than assume it.

WorkManager keeps a process-wide singleton, and under Robolectric an instance built by an earlier test would outlive the app's own configuration. Every launch now enqueues work, so every AppRun has to reset that singleton before building MainActivity. resetWorkManager therefore has to be callable from the AppRun constructor without a checked exception. I will catch ReflectiveOperationException inside it and rethrow it as an AssertionError. The test also resets before its second launch.

Restoring needs care in one place. The backup holds the events this install just uploaded as well as the earlier install's events, and restoring must not keep an event twice. insertRestoredLearningEvent already reports whether it inserted a row, so after the sync, a second insert of "old-1" should return false.

The rewritten test marks ~です and ~ている learned, reads two pending events through SyncConfig from the component's ProgressBackupDatabase, and asserts a signed-in user. It then seeds the backup with two earlier events, resets WorkManager and launches MainActivity again. The backup is polled in 200 ms steps until it holds four ids and includes targetIds "desu" and "te-iru". The pending list is polled until it empties, and the duplicate restore must be refused. The DAO's methods are suspend functions, so from Java I will call them through runBlocking with a small Call interface that passes the continuation along. The old signed-out and sign-out checks go away, since the screen they read is gone.